The ChartBoost manager's private setup method is misspelled as "initilize", and the same kind of typo shows up in names across the wrapper code. Fix the spellings so the code reads cleanly and is easier to search, without changing how anything behaves.

In ChartBoostManager, all three constructors (the Unity-plugin one that takes only an Activity, the one that takes a GLSurfaceView, and the one that also takes a ChartBoostManagerNotifier) call a private method named initilize. That method sets mainActivity and glView and gets the shared ChartBoost instance. The name is simply misspelled. I'm renaming it to initialize and updating the three call sites. It is private, so nothing outside the class can call it, and no reflection or native binding should depend on it. Keeping the old name as an alias would only leave the typo in place.

This is part of a wider spelling pass. In NewsBanner, I'm fixing parameter, field, constant and exception-variable names, but I'm leaving the public setLotate method name as it is, because callers probably rely on it. A compile covers this rename. No behavioral test is needed beyond checking that each constructor still runs initialization.